When handling an incoming push goes wrong, the failure gets lost with no trace. A broken deep link, for instance, leaves the notification unshown, and nothing ends up in the log. Failures should be logged, with the cause, so a push that is never shown can be diagnosed. They also should not surface as an unhandled error.

Today the method in PushMessagingService builds a NotificationCompat builder and a NotificationMessage from the RemoteMessage data. It passes them to deepLinkService.deepLink with DeepLinkOrigin.PUSH, then calls subscribe() with no arguments. That stream is probably RxJava. If it is, a subscribe with no error consumer turns any error into an unhandled error that goes to the global error handler. That can crash the app, or, if a handler swallows it, leave no useful trace of why the notification never appeared.

I'll subscribe with an explicit no-op success consumer and an error consumer that calls Log.e with the tag "PushMessagingService", the message "Push not shown" and the throwable, so the cause and stack trace end up in logcat. That means importing android.util.Log. I'm not adding a retry or a fallback notification, since the goal is visibility, not recovery. A test should check that an erroring deepLink stream no longer reaches the global error handler.